The payment setup screen opens the Stripe payment sheet without the merchant's display name, so the sheet cannot say who the user is paying. The sheet should name the merchant, using the display name from the merchant's Stripe configuration. The screen also has to follow the shared TopBar, which now takes `onChatPressed` and `isChatButtonVisible` in place of the old parameter names, and the current `composeThemedColor` call style. Otherwise the screen no longer compiles against the common UI code.

Today, when the payment sheet state emits, a `LaunchedEffect` keyed on it calls `presentPaymentSheet` with the sheet, the state and the context, and nothing else. I want the merchant's display name passed as well. `merchantStripeConfig.stateFlow` may still be null when the sheet is first asked for, so reading its current value could pass nothing. Since I am already inside the effect's coroutine, I can suspend with `filterNotNull().first()` and read `displayName` once a config arrives. This holds the sheet back until the merchant is known rather than showing it unnamed. If the config never arrives, the sheet never opens. That probably needs a look, but it is better than naming no one. If the key changes, the effect is cancelled and restarted, so a stale wait is dropped. `presentPaymentSheet` has to gain the new parameter, and that lives in another file.

The rest is keeping pace with shared APIs that the locker step screen is also adopting. TopBar's `onSupportPressed` and `trailingVisibility` become `onChatPressed` and `isChatButtonVisible`. The background colour uses the `composeThemedColor()` extension form. A test should check that the sheet is not presented while the config is null, and that once a config is set it is presented with that display name.